When the JSON given to StorageList has a key that is present but set to null, or a storage array with a null element, parsing crashes with a NullPointerException instead of treating the value as missing. The null checks should work as their comments promise: a null object gives null, and a null array or element gives an empty or shorter list.

Right now the null checks in convertToObjectList and convertToArrayList call equals(null) on the value returned by json.get(name) and on each jobject from the array. If the key exists but maps to a real Java null, get returns null. Calling equals on it then throws a NullPointerException, so the guard itself crashes before the null can be handled. The same happens when an array element is null. The fix is a plain reference comparison, != null, which is what these guards meant to do. In convertToObjectList the empty-string test can keep using equals, because by then the value is known to be non-null.

I'm also adding a check that json itself is not null in convertToArrayList, so a missing parent object gives an empty list and not a crash. That matches the comment saying the method never returns null. convertToObjectList gets no such check, and its callers probably still need a look. Tests should cover four cases: a key mapped to null, a key mapped to an empty string, an array that holds a null element (which should be skipped), and a null json passed to convertToArrayList.